When a user has a remembered deposit or withdraw provider, the payment provider list can open with no row selected. If the stored provider name is stale or unrecognized, the screen can crash instead of opening. The list should open with the remembered provider already selected when it is offered. If it is missing or unknown, the first row should be selected.

Right now the PayAdapter constructor reads the stored provider string, such as the one from PaymentPrefs.getWithdrawProvider(). It passes that string straight to PayProvider.valueOf. A name that no longer matches a constant throws IllegalArgumentException, which probably escapes the constructor. Even when the name parses, selectedPosition is set to -1. The comment says nothing counts as selected until the preferred provider's row is bound. So if that row is never bound, or the provider is not in the list at all, nothing is selected.

I'll catch IllegalArgumentException and treat the name as absent by setting preferredProvider to null. Then I'll compute the selection up front as Math.max(0, list.indexOf(preferredProvider)). A missing or null provider gives -1 from indexOf, which falls back to row 0. This replaces the -1 and the wait for binding.

The binding code probably still compares against preferredProvider, so I'll check that it doesn't fight the new initial position. Tests should cover a valid stored provider in the list, one absent from the list, a garbage name, and an empty string.